The "my orders" screen is always empty. It never loads the user's orders, the list reports zero rows no matter what the account holds, and the tap handler opens the house detail screen with nothing telling it which house to show. Users should see one row per order with the house name, the developer and the order status. Tapping a row should open that house's detail page, just as tapping a house in the other lists does. If the request fails, the server's error message should appear as a short toast rather than an empty screen with no explanation.

Today `MyOrderActivity` has a `RecyclerView` adapter whose `getItemCount` returns 0. `initData` calls `NetWorks.my("order")` with an empty callback, so the response is thrown away. The row click starts `HouseDetailCompanyActivity` with no extras. I want a typed request that returns a list of order entities, each with `hou_ses_id`, `hou_ses_name`, `developers_name` and `order_status`. I'll keep those rows in an activity-level `mOrderData` list and have the adapter count and bind from it. The response handling follows the other personal screens, such as the report list and the browsing history. There, the `error` flag being true means success: I add the data and call `notifyDataSetChanged`. Otherwise I toast `errMsg`.

For the click, I'd rather not give the detail screen a new entry point just for orders. It probably already reads `data_type` and a `house_data` bundle holding an `mData` `MainHousesEntity.DetailEntityNew`, which is what the history screen is being changed to send. An order only knows the house id and name, so I build a `DetailEntityNew` with those and leave the other fields empty or null. I pass `data_type` 0, and the detail screen fetches the rest by `hou_id`. I still need to confirm that the detail screen handles those empty fields without crashing before its load finishes. I also need to check that the row view built in `onCreateViewHolder` really is a `TextView`, because binding casts `itemView` to one.

Around this, `NetWorks` needs the `myOrder` call and an order entity class needs to exist. The test should pin down the whole path. Opening orders from the user centre should show exactly one row reading "滨江壹号  华景地产  状态：0". Tapping it should open the detail screen, and the test waits for the address "上海市浦东新区滨江大道8号" and checks the title. Because opening the detail page records the house in the browsing history, the history screen should then list that same house and open it the same way.